Editing a saved address breaks when the backend returns real map coordinates, such as a longitude of 121.54 and a latitude of 31.22. The address model should keep fractional longitude and latitude exactly as the server sends them. Then the edit flow completes and shows its success message.

Right now AddressValue declares `lng` and `lat` as Long. Its Parcel constructor reads them with readLong, and writeToParcel writes them with writeLong. Real coordinates are fractional, so a Long can't represent them. Parsing a JSON value like 121.54 into a Long field probably fails or gets truncated, depending on the JSON library. The address then never reaches the edit screen correctly, and the flow stops before the "新增地址成功" toast. I'm switching both fields to Double and changing both Parcel directions to readDouble and writeDouble. Reads and writes must stay symmetric and in the same position, or every field after them unparcels wrong. Rounding or scaling to an integer would lose precision and would mean a conversion at every call site.

Anything else that builds an AddressValue or reads `lng` and `lat` as Long still needs a look so it compiles. The test should give the stored address fractional lng and lat, go through editing, wait for the server to go quiet, and check the last toast.